The fields on GlobalData have names that say nothing about what they hold. A NetworkStatus is called resourceCache, a ConfigManager for ad banners is called statistics, and a RatePrompt is called hub. Anyone reading FirstActivity or MainActivity gets misled. Each field should be named for what it really is.

In FirstActivity the startup code calls globalData.resourceCache.checkAsync(), but that field is a NetworkStatus, so the call is a network check. It also reads globalData.hub.shouldShow, which is the RatePrompt, and assigns globalData.statistics to a ConfigManager named config that other code uses for ad banners. The behaviour is correct. The names are the problem, because they describe something else entirely. I am renaming the fields on GlobalData so each one matches its type and use: ratePrompt, launchState, adBanners, networkStatus and screenMetrics. The session-related fields become hasSavedName, savedName, projectName, authorHistory and project, and startPlatformSession becomes startProject.

This is a pure rename, so every reference has to move together. That covers FirstActivity, MainActivity, ConfigManager's own call to checkAsync, and the ad code in ShowingOrEdittingBDFileAbstractActivity. There are probably more callers in files I haven't gone through yet, and I still need to check for them. In FirstActivity the control flow stays the same. There is still a checkAsync call right after initModules, the shouldShow branch still opens GuideActivity, and the else branch still calls checkAsync again before undoManager.pick and MainActivity. A compile check is enough to catch any reference I miss. A launch smoke test should confirm both the guide path and the main path still run.